The shared activity base class has the unclear name CDSINFDKANActivity, which says nothing about its role and makes the screens that extend it harder to read. It should carry a clear, descriptive name, and every screen, StickerSelectActivity included, should refer to it by that name.

StickerSelectActivity extends CDSINFDKANActivity and implements StickerDetailFragment2.PurchaseListener. The base class name is opaque. Many other screens extend the same class, among them the sticker detail, picker, sort and store screens, the DIY screens and the shop detail screen. I am renaming the class to BaseActivity in the same Activity package. That means changing the import and the extends clause in each subclass. This screen's own behaviour stays as it is: the pager, the static page flags and the purchase listener are untouched.

I prefer a plain rename to adding a new class beside the old one or a forwarding alias. One base class avoids two parallel hierarchies. The class file itself, and probably its manifest or any reflective references, still need a look so nothing keeps pointing at the old name. Any missed reference is a compile error, so a full build is the real check. A quick launch of a few screens would confirm the shared base setup still runs.